Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper's clock in steps until a condition holds, and one reads the texts of a list row. VideoChatTest, ImTest, KissesTest and UploadsTest all repeat them with small variations. The copies should be gathered into a single shared place, so each test no longer drifts from the others or grows boilerplate.

VideoChatTest defines a private poll(stepMillis, condition). It wraps await around ShadowLooper.idleMainLooper(stepMillis, MILLISECONDS) and then checks the condition. It also defines a private row(list, position) that returns texts of the layout manager's view at that position. ImTest has a one-second poll without a step argument and an identical row. KissesTest has awaitPictures with a 200 ms step, and UploadsTest inlines the same loop. All of them extend AppHarness, which already owns await and texts. So the natural home is AppHarness, as public static poll(long, BooleanSupplier) and row(RecyclerView, int). I keep the step as a parameter rather than a fixed value because the callers need different steps: small ones for call polling in VideoChatTest, 1000 ms for ImTest, and 200 ms for Picasso batches.

In VideoChatTest the local methods go away. The List, TimeUnit and BooleanSupplier imports become unused and go too. ShadowLooper stays imported, probably because other code there still uses it. The call sites keep compiling against the inherited methods with the same signatures. ImTest's calls have to pass 1000 explicitly. No new test is needed, since the existing tests passing unchanged is the check.